The code is being moved from the `com.seltenor.bargain` package tree to `com.seltenor.bdl`. The goods picture-detail activity still imports its base class, URL config, bean, presenter and view interface from the old package, so it won't compile once those classes live under `com.seltenor.bdl`.

This activity shows the HTML picture detail for a goods item in a WebView. Today it imports `BaseActivity`, `Url`, `ImageDetailBean`, `IImageDetailPresenter`, `ImageDetailPresenter` and `IImageDetailView` from `com.seltenor.bargain`. Those types are being relocated under `com.seltenor.bdl`. For example, `ImageDetailBean` with its `content` field and accessors now lives in `com.seltenor.bdl.home.bean`. The old import paths are therefore stale.

I'll point all six imports at their `com.seltenor.bdl` counterparts. `com.seltenor.bargain.R` stays as it is, because the resource class is generated from the manifest package and isn't part of this move; other activities in the same migration keep it too. I'm only editing imports, not the activity body, so behaviour stays the same. I still need to check that each of the new presenter and view paths really exists under `bdl`, since some sibling files keep `bargain` presenters. A clean compile of the module is the real test, plus the detail page still loading its HTML content.